Real-name authentication still takes the old application fields: mobile, shop code, true name, ID number and three ID-card photos. Verification now needs the applicant's real name, ID card number, bank card, authorised phone number, a verification code, a WeChat account and a WeChat code. Both sellers and regular users must be able to submit these new details, so that applications carry the information the review process needs.

Today the presenter's realNameApply takes mobile, shopCode, trueName, idNumber and three image fields, idcard1, idcard2 and handIdcard. It forwards them in that order to shopApplyAuth when isSeller is true, and otherwise to the user service's realNameApply with a trailing fixed "0". Both paths report through realNameApplySuccess or showError. The form is now real name, ID card, bank card, authorised phone, SMS code, WeChat and WeChat code. I'm keeping the arity at seven strings plus isSeller and renaming the parameters to match, so each branch passes the new values straight through. I'm leaving the seller/user split, the extra "0" on the user call, and the callbacks as they are.

The contract interface's signature has to change in step. The Retrofit declarations for shopApplyAuth and the user realNameApply probably need their form field names updated too; that still needs a look. The view that calls this method also has to supply the new values in the new order, because every argument is a String and a swapped pair would still compile. A test should check that each argument reaches the matching position on both endpoints, and that the user call still ends with "0".